When the test driver follows a sign-in redirect, it builds the activity that receives the deep link and then leaves it alive. In the real app that activity hands the link on and leaves the screen. The harness should mirror this so that screenshots and later steps see only the real windows.

Today the redirect helper in AppDriver resolves the activity that handles the browsable redirect intent. It builds that activity with Robolectric, calls setup(), and reads the next started activity off the application shadow. After that it looks up the opener in the stack. The built activity is never paused, stopped or destroyed, so it stays resumed with its window attached. That is probably why screen dumps or window captures taken after sign-in can still include it, and it no longer matches what the device shows once the link is passed on.

I'll keep the controller that setup() returns, which I'm calling passer. I'll pause, stop and destroy it, but only once a started activity has actually been found. If nothing was started, the early return leaves the activity as it is, and that path ends in failure anyway. A test should pin down that after a redirect the resumed or visible windows no longer include the passer's window.